When the H5 dialog's NortaLio callback fires, the bridge uses the owner's matchController field, which appears to have been renamed to pkController elsewhere. The bridge no longer compiles, so dismissing or cancelling a match from H5 breaks. It needs to use the owner's current controller.

In H5JsBridge, the handler casts the dialog fragment's nortaLioListener to UpNortaLioCallback. It then reads callback.owner.matchController three times. Once is to get the session state and map it through NortaLioUtils.stateIndex. Once is to grab the MatchController and, for state index 1, stop its timer and work with its session. Once is to call stopMatch() when the index is 0. The owner apparently exposes the controller as pkController now, so the old field name no longer resolves. I should double-check that pkController is still typed as MatchController, because the local variable keeps that type.

The fix is to repoint those three accesses to pkController and leave the branching, stopTimer, stopMatch and the StatReporter.report(3001) call alone. I prefer this to adding a matchController alias on the owner, since an alias would hide the rename and keep two names for one object. I should grep for any other leftover matchController references on the owner. A test should check that state index 0 calls stopMatch() and reports 3001, and that index 1 stops the timer, both on pkController.